In the order list, tapping 查看拼团 on a group-buy order does not bring the user to that group's detail page, so there is no in-app way to check a group's progress and the test has to open the page by route. Tapping it should open the group detail for that order.

Right now the 查看拼团 text in createOrderItemRender has an inline anonymous function as its onClick. That function calls navTo with "/pages/group/my-group?orderNo=" plus item.orderNo. That is not the group detail route the shopping test opens directly, which is /pages/group/detail?orderNo=…. So the button probably leads to the wrong page, or to no usable page at all. I'd rather give the button a named click handler that holds navTo and the order item than patch the URL string in the lambda. A named handler keeps the route in one place and can probably be reused. It needs navTo as a KFunction<Unit>, so I have to add the kotlin.reflect.KFunction import and cast navTo. I still need to confirm that cast holds for navTo's real type, and that the handler builds the detail URL from item.orderNo.

Afterwards the shopping test should stop opening the detail route directly. It should go back three times, tap 我的, then 全部, then tap 查看拼团. It should then check for "团长小王 拼团成功" and "还差2人拼团成功", and that the countdown still renders.